The dark card background (0xFF15191F) and the soft warning text colour (0xFFFFC1B3) are written out as raw hex literals in many composables: the payment, licence and ticket panels, the policy/FAQ cards, and the course detail cards. The main activity file already defines these same colours, but keeps them private, so every other screen repeats the literal. Any change to the palette means finding every copy by hand, and copies can drift apart. All of these screens should draw on one shared definition of each colour, with no visible change to how they look.

Right now PaymentPanel, LicensePanel and TicketPanel build their Card containers with Color(0xFF15191F), and PaymentPanel colours its two warning messages with Color(0xFFFFC1B3). These are the messages about the missing order amount and the "DO NOT PAY" notice. The policy cards in PolicyAndFaq repeat the same card literal, and so do CourseDetailCard and the private section helper. The main activity file already declares CardColor and Warning with these exact values. Because they are private, the other files cannot use them, and that is the reason the duplication exists.

The smallest fix is to make CardColor and Warning internal and point every duplicate at them. I could start a new theme file, or move them into a MaterialTheme colour scheme. That would be a larger refactor than this cleanup needs, and the names already sit next to Grey. Internal visibility is enough because all the callers are in the same module. Public would widen the API surface for no reason. The values stay the same, so the look of the app should not change at all.

Other parts of these cards stay as they are. The gold border on the payment card, the faint white borders elsewhere, and Color.White and Color.LightGray text are separate choices and not in scope. The change also needs the import or package setup to let these files resolve CardColor and Warning. They probably share the activity's package, but I still need to check that. A test can only confirm that the rendered colours match the old ones. A screenshot comparison of the payment panel, including the warning state, would catch a wrong mapping such as using Warning where CardColor belongs.